On the virtual account payment instructions screen, opening and closing the payment channels does not reliably work. After a user taps a channel header, the three headers and the steps under the open channel can fail to stay fully on screen inside the list. Some rows can end up clipped, pushed out, or given no height. The screen scrolls, so the user also has to be able to scroll down and read the open steps. This matters most for Indonesian readers, whose steps use different wording. Every header and every open step should stay whole and readable in either language.

The instruction test currently checks this screen through a single helper. That helper waits until the expandable list has three groups and checks that the first child step names the account number shown in `tv_va` after the word "number ". It then calls `expandGroup(0)` directly and takes one screenshot. This never behaves like a user. It never taps a header, never closes a channel, never opens the second or third channel, and never checks whether the rows actually have a size or sit inside the list's bounds. A layout that squeezes or drops rows would pass it.

The adapter builds its rows from the platform's `simple_expandable_list_item_1` and `simple_list_item_1`. Those layouts are sized for a standalone list. Here the list sits inside a `ScrollView`, and the steps are long sentences that wrap onto several lines. My guess is that the platform rows are the source of the bad measurement, so I want row layouts that belong to the library, `kp_list_group` and `kp_list_item`. I still need to confirm how the screen layout itself sizes the list when a group opens. Both new layouts keep a `TextView` with the id `android.R.id.text1`. That way `getGroupView` and `getChildView` bind text exactly as they do now, and the only change in the adapter is which layout it inflates.

I considered patching the list's height in the activity after each expand. The adapter is the natural place for this, though. It already owns how rows look, and own layouts let the library control text wrapping without depending on whichever platform theme is active.

For the test, the helper gains a `numberAfter` argument, because the Indonesian text introduces the number with "nomor virtual account " instead of "number ". The purchase-and-pay flow moves into a helper that returns the opened screen. The test then runs twice. The first run uses uid "PAY-VA". The second sets the wallet language to "in" and the Robolectric qualifiers to "+in", and uses uid "PAY-VA-IN". The split payment case passes "number " unchanged.

Inside the helper, I loop over each of the three groups. For each group I find its header through `getFlatListPosition` minus `getFirstVisiblePosition`, assert that the header is shown with a nonzero height, and click it with `performItemClick`. That is the path a real tap on the header takes, unlike `expandGroup`. After the click I assert that `isGroupExpanded` matches what I expect. Each group is clicked twice, once to open and once to close. After every click I check that all three headers, plus every child of the open group, are laid out. Being laid out means the row is non-null, has positive height, has a top of at least zero and a bottom no lower than the list's height, and has non-empty text in `text1`.

For screenshots, the test scrolls the `ScrollView` so the list starts 40 pixels below the top of the `ScrollView`, then dumps one image per channel, suffixed "-0", "-1" and "-2". This replaces the single image. The test finishes the way it did before, by tapping the worded close control and asserting that the activity is finishing.